The reader's "more settings" dialog lets people pick 左右翻页, a 屏保 time and a 休息提醒 interval, but the reader ignores all three. Tapping the left edge still turns back. The screen never follows the chosen keep-awake time. No rest reminder ever appears. With 左右翻页 on, both sides should turn forward. The screen should stay awake for the chosen minutes after the last touch or page turn, or always. A "您已阅读很久了，休息一下吧" toast should appear after the chosen reading time, and the count should restart when a new choice is saved. The reader tests need to cover this, including the page number kept in the reading record.

Reader behaviour now depends on three more settings in ReadSettingManager: left/right turning, the screen-saver index and the rest-time index. That means the test setup has to reset them, as it already does for full screen, eye protection and night mode. Otherwise a test that turns on 左右翻页 or picks "always on" leaks into whatever runs next. I reset left/right to false and both indices to 0, which are the 2-minute screen saver and the 45-minute reminder.

In ReadActivity I plan to hold two Handler runnables. One clears FLAG_KEEP_SCREEN_ON. The other shows the rest toast. keepScreenOn sets the flag again and reschedules the clear on every touch and every onPageChange, unless "always on" is chosen. setReadTimer runs in onCreate and again when the settings dialog is dismissed. It restarts the rest countdown only if the chosen index is different from the last one, so closing the dialog without changing anything does not restart a reminder that is already counting. PageView changes too: a tap on the left half turns back only when isReadLeftRight is off.

The test can drive all of this through Robolectric's main looper, so it needs no real waiting. I open a shelf book with left/right already on and tap at 0.1 of the width; the page position should become 1, not stay at 0. The flag is set right after opening. After idling 2 minutes it is cleared. A tap on the right side sets it again. Idling another 43 minutes brings the total since opening to 45, so the latest toast should be the rest message. That checks that touches reset the screen-saver timer but not the rest timer.

Next I open ReadMoreSetDialogFragment from read_bottom_set, pick the "all" screen-saver option and the 90-minute rest option, then dismiss the dialog. I reset ShadowToast so the earlier toast does not count. After 89 minutes the screen must still be kept on and no toast may have shown. One more minute gives exactly one toast. That pins down that the count starts when the dialog closes, not when the reader opened.

I also want a firmer check on the reading record. The existing test only checks the chapter saved in BookReadDB; it should check pageNum as well. closeBook currently sets mCurPage to null, and saveRecord writes asynchronously and reads getPagePos afterwards, so the page is probably lost. Keeping mCurPage when the book closes fixes this, and the new assertion guards it.

Last, the offline-chapter test deletes the cached chapter with a hard-coded path under external storage. I switch it to Msgs.bookPath plus the book id, so the test follows wherever the app actually stores downloaded books. The old literal path was a second copy that could drift from it. It is worth checking that Msgs.bookPath really is the cache root PageLoader reads from, because if it isn't, the deletion would quietly do nothing and the offline test would pass for the wrong reason.